Several barcode classes are full of redundant casts. Values read from typed int lists are wrapped in (Integer) before intValue(), shifted ints are cast to (int), and typed arrays are cast to their own type. They clutter the arithmetic, and compilers and linters flag them. These casts should go, with every result left exactly the same.

In the Singapore Post generator, the loops that turn the vertical and horizontal bar weights into digit values compute `(int) (maxValueForBase >> j) * ((Integer) verticalBar.getItem(j)).intValue()`. `maxValueForBase` is already an int, so the shift result needs no `(int)`. The list's `getItem` probably returns `Integer` already, so the `(Integer)` cast does nothing either. The same pattern appears across the Aztec encoder, RSS-14 reader, Code 93 checksum, narrow-bar decoder and weighted list, where casts are left over on typed `getItem`, `toArray` and `charAt` results.

I am only dropping casts, not rewriting expressions. Precedence stays the same: the cast bound only to the shifted value or the item, so removing it changes neither the product nor the sum. The fold of values of 6 or more to 0 stays untouched. I should check that each list's `getItem` really is typed. If one returns `Object`, removing the cast would not compile. Existing encode and decode tests for these symbologies should keep passing with identical output.